MembershipClient has to be built by hand and is internal, so the rest of the app can't get a shared instance from the dependency injection graph. It should be injectable as a single app-wide instance. Callers also need a plain way to observe the guest-info stream.

Today MembershipClient is an internal class whose constructor takes an ApiClient and nothing else. Anyone who needs it has to construct it directly. It holds per-instance state: the guestInfoFlow from guestRepository, exposed as store, and a mutable callback Job. Several copies would each keep their own callback, so a single shared instance is what I want. The sibling classes AccountRepository and ImageUploader are moving to Inject constructors, and AccountRepository is becoming Singleton. I'll do the same here: mark the class Singleton, put Inject on the constructor, and drop internal so Hilt-generated code and other modules can reach it.

ApiClient must itself be providable in the graph. That probably needs a look in the module setup, since the new DataModule only provides Gson. I'm adding guestFlow(), which returns the existing store, so callers get a function-style accessor. The store property stays as it is for current users. A test should check that two injections give the same instance and that guestFlow() returns the same flow as store.